The image-upload request body for activities exposes its activity identifier through accessors named after a team. Callers writing an activity ID must call a "team" setter, which is misleading. The accessors should carry names that match the field they actually read and write.

In UploadImageBean, getTeamId and setTeamId read and write the activityId field, and the class comment has to warn that there is no separate team field. That naming mismatch is the whole problem. Anyone setting up an upload for an activity reaches for a team accessor, and that part of the comment exists only to explain that. I'll rename the pair to getActivityId and setActivityId and name the setter parameter activityId. Then the warning in the Javadoc can go, leaving only the note that typeId has no accessors and is set through the constructor or the public field.

I could keep the old names as deprecated aliases, but that keeps the confusing API alive. A plain rename is cleaner. Since the rename removes the old methods, every caller of getTeamId or setTeamId on this bean has to move to the new names, and I still need to search the project for them. If the bean is serialized by reflecting over getters, the property name it produces may change from teamId to activityId. That needs checking against how the request is built. A test should confirm that setActivityId followed by getActivityId round-trips the value.